The download file-name helper class is called DownloadFileUtils2, while its own log tag already reads "DownloadFileUtils". The "2" suffix is confusing and misleading. Rename the class to DownloadFileUtils and update every caller so the name matches what it is and the project still compiles.

The utility class in the download utils package derives download file names and mime types, and finds names that are not yet used in the default download directory. Its class name carries an unclear "2" suffix, and its TAG constant already says "DownloadFileUtils", so the name and the logs disagree. I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I want to remove.

This is a pure rename. No behavior changes. Every reference has to move with it. In this file that means the import and the appendPositionSuffix call inside the duplicate-name loop. DownloadFactory and ShareUtil also need their calls updated: getSafeFileName, findAvailableFile, findAvailableFileName, generateFileName, the resolveFileName* variants and appendPositionSuffix. I'll search the whole project for any leftover DownloadFileUtils2 reference, including any in reflection, ProGuard rules or tests. The main check is that everything compiles and the existing file-naming tests still pass unchanged.